Screens pick between the old and the newer usage-logging path using differently named build flags (useLogEvents here, and other names such as useEventBuilder, usageLogV2 and newMetricsEnabled elsewhere). There is no single switch that flips every screen together, so lock, labs, note and session logs can disagree. All of them, the PIN unlock screen included, should follow one shared flag, with the newer path turned on for this build.

Right now `checkPin` and `logout` in `SessionUnlockActivity` test `BuildFlags.useLogEvents`. When it is false, they call `UsageLogger.logLock`. The subtype is pin or master. The action is unlock, wrong, or logout with `LockSubaction.from3rdParty`. Otherwise they take the newer branch. Other screens each check their own differently named flag for the same choice. So whether a given event goes through the old or new path depends on which name a file happens to use, not on one build decision. I'm defining a single `useNewUsageLogs` constant in a `BuildFlags` class, set to true. Every caller points at it, and each branch keeps its body and only changes its condition. I could keep the old names as aliases of the new one, but that would leave the same scattering in place, so I'm renaming outright.

In this file, all three checks (correct PIN, wrong PIN, logout) have to move together. The javadoc on `checkPin` names the flag, so it changes too. The other flag names probably appear in files I'm not touching here, so I still need to search the project to make sure none remain. A test should pin down that, with the flag true, the unlock, wrong-PIN and logout paths all use the newer logging branch and never call `UsageLogger.logLock`.